The order list contract gives its methods names that do not match what they carry. getUserId returns the login token and getPhone returns the passenger id. showOrders, showHistoryOrders and showCarOrderItems each receive one order category: ride-hailing history, taxi history and intercity orders. getActivity3 only returns the host activity. Anyone reading the presenter or fragment has to trace each call to learn what it means. The names should say what each value or list is, with no change in behaviour, so mistakes in wiring are easier to spot.

Today OrderListPresenter fills each API request with view.getUserId() and view.getPhone(). In OrderFragment those return MUser.getCurrentToken() and, when someone is logged in, the passenger id as text, or null otherwise. The special-car history result goes to showOrders, the taxi history result to showHistoryOrders, and the intercity result to showCarOrderItems. The values and routing are right. The names just describe the wrong things, which makes it easy to pass a phone number where a passenger id is expected, or to append a list to the wrong adapter section.

I could make the names honest by changing what the methods return, for example returning a real phone number from getPhone. But the three APIs want a token and a passenger id, so that would break the requests. Renaming is the only change that keeps behaviour the same. I rename them to getToken, getPassengerId, showNetCarOrders, showTaxiOrders and showIntercityOrders. For getActivity3 the obvious name would be getActivity. That probably collides with the Fragment's own getActivity(), which returns a different type, so I use getHostActivity instead.

ImpOrderList, OrderFragment and the three call sites in OrderListPresenter all have to change together. Any other implementer of ImpOrderList still needs a look. The comment above the activity getter in the interface still talks about getActivity3 and probably needs rewording. A test should check that each API result reaches the matching show method, that the arguments go in as token, passenger id and page index, and that getPassengerId still returns null when no one is logged in.